The attachment download code uses local variable names that do not match what the values are. The second segment of the query number is called an email id, the folder extra is called mode, and the comment describes a site/email/folder path. The storage layout is actually job number, then serial number, then folder. Other attachment classes use similar misleading names. The names should describe the real job/serial-number/folder structure so readers stop misreading the path logic. Behavior must stay exactly the same.

In the download handler I read the "folder" extra into a variable called mode. I take the second "/"-separated segment of query.getQueryNumber() and call it emailId. I then build the path attachmentDir/jobNo/emailId/mode and pass the same values to SiteQueryService.getAttachmentPart. The cleanup comment earlier in the class describes a "site/email/folder" subpath. None of these names fit. The folder value is a folder name, not a mode. The segment is the serial-number level of the directory tree, which the click listener and AttachmentStorage also use as the middle path component under the job number. The misleading names make it look like the path is built from an email address. That invites wrong fixes.

My plan is a rename only. mode becomes folder, which also matches the intent extra key. emailId becomes srNo. The comments change to say job/srNo/folder, and "x/abc/y" still gives "abc". I am keeping the split, the key format with "~$~", the 20-part loop and the append flag exactly as they are. The existing failure modes also stay as they are. A query number without "/" still throws, and the catch handles it. I considered pulling the path construction into a shared helper with AttachmentStorage, but that would change structure rather than just naming. For this pass I leave it alone.

The same naming clean-up applies elsewhere. In the click listener, MANDT and qmnum become srNo and jobNo. The AttachmentStorage parameters unitNo/queryID become srNo/folder, and its Javadoc needs the same fix. A few unrelated unclear locals get clearer names too, such as the MIME-type variable, the Role constructor argument and the spinner values. No test should change behavior. At most, a check that the built download path still equals attachmentDir/jobNo/<second segment>/folder pins down that the rename kept the layout intact.